The card code that loads bitmaps through BitmapLoader.loadBitmap passes null with a redundant (BitmapFactory.Options) cast and imports BitmapFactory only for that cast. This clutters the call sites. They should read plainly and behave exactly as before.

In ContentCard, as in MultiImageItemView and ImageItemView, the image is fetched with BitmapLoader.loadBitmap(url, (BitmapFactory.Options) null). The cast adds nothing at runtime, and it is the only reason BitmapFactory is imported in these files. A cast like that only matters when the call would otherwise be ambiguous. So before I drop it, I still need to check that loadBitmap has no other two-argument overload whose second parameter is a reference type. If it has one, a bare null would fail to compile or could resolve to the wrong method. I expect there is a single overload, so the plain null keeps the same method and the same behaviour.

In ContentCard, I remove the import along with the cast, and nothing else in the file should change. The same edit goes into the other card item views so they stay consistent. No test is really needed: a compile shows the overload still resolves, and the null bitmap check that follows the call in ContentCard stays unchanged.